The phone-contact sync screens are hard to read because of their local names. In the refresh-token callbacks, the listener's parameter is called `response`, which hides the HTTP `response` of the enclosing callback. Elsewhere, names like `dataObj`, `value`, `requestObject`, `shouldEnterNext`, `forms` and `*Index` say little, or even mislead, about what they hold. I'd like these renamed to say what each thing is, consistently across the related activities, so the next person to touch the sync code doesn't misread it. Behaviour must not change at all.

In this activity, each network callback has the same shape. `onResponse` receives a `Response<...>` called `response`. It passes `response.raw()` to `RefreshTokenUtils.refreshToken` along with an anonymous `OnRefreshListener`, and that listener's `done` method also takes a parameter named `response`, this time a `RefreshTokenResponse`. Java allows this. Inside `done`, though, `response` means the token result, while two lines further out it means the HTTP reply. That is exactly the kind of thing that leads someone to call `response.body()` in the wrong place. The rest of the file has weaker names of the same kind: `dataObj` for the parsed body, `value` for one section's list of `ValueModel`s, and `shouldEnterNext` for a flag that really means "this contact matched an error entry".

The numbers returned by `CommonUtils.formFieldLookUp` are named `*Index`. The method comment describes that number being used as the map key (accountName giving the key "2"). So calling it an index probably misleads; it acts more like a field id. I want to confirm what `formFieldLookUp` actually returns before I settle on `accountNameId`, `phoneId` and the rest. The parameter `forms` in `makeModuleFieldsHashMap` is a list of fields, so `fields` fits better. That also matches `convertPhoneContactToHashMap`, which already uses that name.

I'm only renaming. Restructuring these callbacks is tempting: for example, pulling the repeated refresh-then-retry pattern into a helper, or replacing the `values().toArray()[i]` loop with a for-each over `values()`. Either would change evaluation order or allocation and widen what a reviewer has to check. I'll rename now and leave those for a separate change. The listener parameter becomes `refreshTokenResponse`. The bodies become `accountResponse` or `formResponse` depending on the call, and the section lists become `sectionFields`. The request object becomes `request`, and the error-match flag becomes `failed`.

The one real risk is in the `done` methods. Once the inner parameter is renamed, a leftover bare `response` in a null check inside `done` would quietly bind to the outer `Response` and still compile. So I have to make sure every use inside `done` is renamed: the null check and `isSuccess()` in each of the four listeners. I also need to check that `request` and `fields` don't clash with fields on the activity or its base class. Shadowing a field would compile, but it would hide the field from the method. The loops that cast `values().toArray()[i]` stay as they are, including their dependence on the map's iteration order. The unguarded `error.get("phoneContactId")` comparison is untouched too.

The same naming problems exist in the related screens, and they should move together. `PhoneContactsActivity` has `value` for a section list and `saveContactResponse` for a response that is a `SavePhoneBookLeadResponse`, so `saveLeadResponse` describes it better. `CreateAccountWithPhoneContactActivity` uses `tempValues`, `hashMaps` and `map`, which become `sectionFields`, `errors` and `error` to match this file. In `FailedContactsActivity`, `phoneContactModelListList` becomes `contacts`. Using one vocabulary across the four files is the point of the exercise.

Since nothing should behave differently, the checks are about equivalence. A successful refresh should still retry the original call, and a failed one should still go to `SignInEmailActivity`. `handleResponse` should still mark matched contacts as ERROR with the error JSON and the others as SYNCED with the module detail JSON. It should still use the response's id only when `moduleId` is -1. The maps built by `makeModuleFieldsHashMap` and `convertPhoneContactToHashMap` should have the same keys and values as before. A clean compile plus a run through each sync path should confirm that.